The method that checks whether the ad buffer holds a valid ad walks and prunes the buffer without taking the buffer's lock. Other paths, such as isOutCacheSize and ReadBeginsOrthography, do take that lock. Another thread can change the buffer during this walk, which can corrupt the iteration or make it fail. The check should run under the same lock, and its result and pruning behaviour should stay as they are.

Today the method returns false if the buffer is null or empty. Otherwise it iterates the buffer with no lock held. It returns true at the first ad for which DestColumnsContinuation(ctx) holds. Each ad before that is passed to FontsParentSubscript(ctx, false) and removed through the iterator. The existing comment says plainly that this loop runs unlocked, unlike isOutCacheSize and ReadBeginsOrthography. Those methods probably synchronize on the buffer object. So a concurrent add or remove can race with this walk and likely ends in a ConcurrentModificationException or a broken list.

I'll wrap the iterator loop in synchronized (buffer) so it uses the same monitor as the other methods. Using a concurrent collection instead would mean changing how the buffer is declared and used everywhere, so I won't. The early return inside the block releases the lock as usual. The null and size check stays outside the lock, as it is now, so it remains a fast-path read. The stop-at-first-valid-ad behaviour is unchanged, and I'll update the comment to match.

FontsParentSubscript now runs while the lock is held. I should check that it cannot call back into code that blocks on another thread holding this lock. A test should run concurrent inserts alongside this check and confirm it never throws. It should also confirm that invalid ads ahead of the first valid one are removed and that ads after it stay cached.